HomeworkListViewModel reads the io and ui schedulers from schedulerProvider as properties. The provider it depends on now exposes them as functions instead, in line with the other view models' accessors, so the homework list loading code needs updating to build and to keep its threading.

In HomeworkListViewModel, both homework-fetching chains (the filtered one using filterCategory and searchText, and the one passing sessionVersion or maxRetries depending on isOffline()) reach the schedulers through property access. The other view models' accessors, such as isTeacher, isPremiumUser and isReady, are being turned into calls. I expect the scheduler provider's io and ui are also now methods, so property access probably no longer compiles here. The fix is simply to call io() and ui() at both sites.

I could keep compatibility with a property shim, but that would split the provider's surface two ways. Matching the fragments' move to call syntax is cleaner. Threading does not change: work still subscribes on io and observes on ui, and isLoading still resets in the success handler. Any test should pin down that a test scheduler provider's io() and ui() are the ones used in both chains. I still need to check other callers of schedulerProvider across the project.